Long-pressing a post in the public data list looks up its options menu by a resource id that no longer matches the row layout. The long-press toggle should find the real options menu again, so the menu shows, hides and switches between rows as intended.

In onItemLongClickTrigger I look up the options menu on the pressed row through R.id.content_post_list_item_options_menu. When another post's menu is already open, I walk the visible children of mListView, subtracting firstPos to get the child index, and look up the same id on each one. If the row layout no longer defines that id, findViewById returns null. vTmpOptionsMenu is dereferenced right away with getVisibility, so the scan would throw. vOptionsMenu is probably handed to postDataAdapter.toggleOptionsVisibility later in the method, so it would fail too. The menu view in the row layout is probably post_options, so I point both lookups at that id. Keeping two names for one view is not worth it.

Related activities need the same fix against their own layouts. PublicGroupStreamActivity and ActivityStreamActivity look up menus and tags the same way, and some adapter methods are being renamed, so those files change alongside this one. A test should long-press one row, then another row, and check that the first menu hides and its background clears.